The home favourites panel cannot be built: it asks the rail utilities for a remembered entrance allocator that doesn't exist. That allocator should be kept across recompositions and replaced whenever the rails, the selected-item count or the has-favourites flag change, so a changed list animates in again.

FavoritesPanelContent now passes an array of keys (the rail list, selectedItems.size() and hasFavorites) with the composer and expects a RequestThrottle back, but RailUtilsKt has nothing to answer that call. I'll write it like Compose's remember with vararg keys. Inside its own replaceable group, I call composer.changed on every key, then read the remembered value. I build a fresh RequestThrottle when any key changed or when the slot holds the empty sentinel N.m_2.a, which covers the first composition. Then I store it and close the group. I accumulate with |= and not a short-circuiting or. Every key has to be recorded in the slot table, or the next comparison would be made against stale values.

Alongside this, the panel's field types, ContentState becoming a Marker2, the new PanelDimens and the RecentItemDialog wrapper go in together. The rest of the panel's callers probably still need a look. A test should pin down three things: the first composition creates an instance; the same instance comes back while all keys stay equal; and a change in any single key, including only the selection count, yields a new one.